The description screen cannot be built or tested against the standard support library: its action bar setup uses unclear one-letter calls, and its static entry point is named differently from the other activities' entry points. The screen should build, show the usual up arrow, and be launched the same way as the rest.

Today `DescriptionActiivty` gets its action bar through `a()` and turns on the up arrow with `actionBar.a( true )`. These names are unclear, and they probably don't resolve against the standard `android.support.v7` API that the Robolectric tests build against. `SetActivity`, `MoreActivity`, `MainActivity` and `MessengerProResultActivity` use the same pattern. I'll switch to `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which do the same job by their documented names. I keep the null check, because the action bar can be missing under some themes.

I'll also rename the static `launch(Context, String)` to `start`, so it matches the `start(...)` helpers elsewhere, such as `MessengerProResultActivity.start`. The body stays the same: the `url` extra and `FLAG_ACTIVITY_NEW_TASK` are still set. Any callers of `launch` need a look and an update. A test should check that the intent from `start` targets this activity, carries `url`, and has the new-task flag. It should also check that the built activity has home-as-up enabled.